Several activities build a throwaway MyApplication object before they register with MyApplication.getIntance(). They also pass bare magic numbers where named Android constants exist, such as the SharedPreferences mode and Toast durations. Clean this up across the activities so the intent is readable, with no change in behaviour.

In onCreate of WanShanInFormation, the code first runs `new MyApplication();` and discards the result, then calls the static MyApplication.getIntance().addactivity(this). The bare construction does nothing useful, because the registry is reached through the static accessor. Creating an Application subclass by hand is also misleading. Later, init_view opens the "token" preferences with getSharedPreferences("token", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but the reader cannot see that.

I am dropping the stray constructor call and spelling the mode as Context.MODE_PRIVATE. The preference file, and the keys read from it, stay the same. I still need to check whether Context is already imported in this file. If getIntance() depends on the constructor having set a static field, dropping the call could change what it returns, so MyApplication needs a look. The same cleanup goes into the other activities. There, bare Toast durations of 0 also become Toast.LENGTH_SHORT. ErrandActivity needs care because it has the construction twice. A check should confirm that each activity still registers and reads the same token and userId.